In the bookmarks screen's onCreate, themes, the layout and view lookups are passed as bare integer resource IDs. They are unreadable, and they break silently whenever resources are regenerated or renumbered. These calls should use the named resource references so the screen keeps working and can be maintained.

BookMarkActivity.onCreate picks between two themes depending on AppSettings.isNightMode. It then inflates its layout, finds the title BrowserRelativeLayout and the back button, and does all of this with hard-coded numbers like 2131558402 and 2131427330. Those numbers only match the generated R class as it stands right now. If any resource is added or removed, they can point at the wrong thing or at nothing, and a wrong layout or a null view would probably show up as a crash at setNightMode or setOnClickListener. The sibling activities use the same values, which I read as MajorActivityNightTheme, MajorActivityTheme and setting_back, so I'm mapping them the same way there.

I'll keep the logic exactly as it is. The theme is still set before setContentView, and source is still read before loadBookmarks. I'm only swapping in R.style, R.layout and R.id references. I still need to check that R is imported in this file, as it is in ClearActivity. A useful test is a quick launch in both day and night mode that confirms the title view is found and the back button closes the screen.